On the overview screen, the "生活配套" (life) row is clickable before the overview data arrives. Once the data loads, every topic row becomes clickable whether or not the answer actually contains that topic. Tapping a row whose topic is missing has nothing to open. Each row should respond only when the loaded answer holds its topic. Tests should confirm this for a city without life data and for one with it.

In OverviewActivity, rlEconomic, rlGeography and rlHuman start out non-clickable, but rlLife is never disabled. When the response comes back, the loop picks out economic, geography, human and life by title. After that the first three rows are made clickable unconditionally, and rlLife is never touched. So the life row can be tapped before loading finishes. Any row can be tapped after loading even if its matching entry stayed null. The click handler then probably works with a null item, which still needs a look. I disable rlLife up front along with the others. After loading, I set each row's clickable state to whether its matched entry is non-null. I prefer this to null checks inside onClick because the row's state then matches what it can actually open.

For Taicang, the test already expects rl_life to be GONE. I will add an assertion that it is also not clickable, which pins down that a missing "生活配套" topic leaves the row inert even apart from visibility. For Liuhe, I assert that rl_life is clickable once loading finishes. That confirms a present topic still enables its row. The existing assertRowOpens checks keep covering the other three rows.